Saving a new tag group from the add/edit tag screen doesn't create the group. It shows the "new" title, but pressing save tries to update a group that doesn't exist yet, so the backend refuses it and nothing is added. A group saved from the new-tag screen should actually be created.

Right now the field isNewTag starts as true. In onCreate, when the intent carries no "tagGroupVO" extra, the code sets isNewTag to false, sets the title to tag_receiver_new and builds an empty TagGroupVO. The existing comment says as much: with no extra, onSaveClicked calls updateTag on the empty new group instead of createTag. The flag is simply inverted. The fix is to default isNewTag to false and set it to true only in the no-extra branch, so an edit opened with a group passed in stays an update. I'm flipping the flag rather than reordering onSaveClicked's branches because other uses of isNewTag probably expect true to mean "new". Those still need a check to make sure the flip doesn't break them.

A Robolectric test should refuse "modTagGroup" so that an update would fail. It should then open the activity with no extra, type a name into tag_name_et, click right_tv, wait until the activity finishes, and assert that the new group now appears in the repository's list.